The lucky box ad dialog can crash when no native ad is available: it asks to dismiss itself but then keeps binding views from a null ad. Its close countdown timer also isn't tracked, so it can keep firing after the dialog goes away. Both should be fixed so closing the dialog is clean.

In bindNativeAd, when nativeAd is null the fragment calls dismissAllowingStateLoss() and then falls through. It goes on to look up reward_video_confirm_subtitle and fill in views from the ad, so a null ad most likely causes a NullPointerException. dismissAllowingStateLoss() only schedules the dismissal and does not leave the method, so an early return right after it is the simplest fix. Wrapping the rest of the method in an else block would do the same thing but nest more code. A test should pass a null ad and check that the dialog dismisses without touching any views.

In the countdown branch, the CountDown is created as a local final variable and never stored in a field. That means nothing can cancel it when the dialog is destroyed, and its onTick and finish callbacks may then touch closeCountText or closeButton after the view is gone. The class probably already has a countDownTimer field that teardown cancels. I'll assign the new CountDown to it, but I still need to check that the field exists, that its type accepts a CountDown, and that onDestroyView or dismissal really cancels it. A test should dismiss the dialog mid-countdown and confirm no callbacks fire afterward.